The activity list tab misbehaves in several ways. Pulling down to refresh keeps the old items on screen and then asks for page 1 again on the next pull-up. When there is nothing new, the refresh spinner never closes. Pulling up fetches the news feed instead of activities, and local paging still appends cached items even after a server request has gone out. A bad server response leaves the list empty, and the fragment keeps receiving events after its view is gone. Activities should refresh, page and fail cleanly.

Today the pull-down handler builds a request for pageNum 1 with the "activityInfo" tag but leaves localItems in place and sets request_page to 1. The next pull-up therefore asks for page 1 a second time. The else branch only shows the "暂时没有新数据" toast and never calls onRefreshComplete, so the header stays open. In the pull-up handler, the server path calls requestNewsItem with "companyNews". That is probably a copy from the news fragment, and the response would be routed as news. After that, iniActivityListView runs on every pull-up, so cached slices get appended on top of whatever the server returns. In the JSON parse path, a JSONException is only printed and nothing is shown.

On refresh I clear localItems, notify the adapter, and set request_page to 2, since page 1 is the one being fetched right now. For the no-data case I close the header with the same 200 ms postDelayed pattern the pull-up path already uses, instead of closing it at once, so the two stay consistent. I move iniActivityListView into an else branch, so cached slices are appended only when no server request goes out. I also change the tag to "activityInfo". When parsing fails, falling back to iniActivityListView at least shows the cached items. The fragment registers with EventBus, probably in onCreateView, so I unregister in onDestroyView to avoid a stale registration and double delivery when the view is recreated.

Tests should check four things. After a refresh, the list holds only the fresh page and the next pull-up requests page 2. The no-data refresh ends the spinner. A pull-up that triggers a server request appends no cached items and uses the "activityInfo" tag. A malformed response still shows the cached items.